Saving venues and cities goes wrong: venue rows are written as though they were cities and city rows as though they were venues, and each clear step empties the wrong table. Each list should be stored in, and cleared from, its own table so saved positions come back correctly.

Right now the PositionDao constructor builds venueInsertionAdapter with type index 0 and cityInsertionAdapter with 1, and venueDeleteStatement with index 2 and cityDeleteStatement with 3. The CityVenueInsertAdapter and SettingsStatement classes probably switch on that integer to pick their SQL and bind logic. My reading is that index 0 is the city insert and 1 the venue insert, and likewise 2 is the city delete and 3 the venue delete. So each field gets its counterpart's query, and the clear-then-insert methods touch the wrong table. That reading still needs a check against the switch bodies in those two classes.

The smallest fix is to swap the indices in this constructor. I don't want to renumber the cases inside the shared adapter classes, because other DAOs probably use the same indices. A test should save a list of venues and a list of cities, read each table back, and confirm each table holds only its own rows. It should also confirm that clearing venues leaves the cities in place.